CaptureResult2 holds its metadata as a CaptureResultMetadata and compares it with a RuntimeChecks helper. The rest of the camera pipeline passes around androidx.camera.camera2.pipe.FrameMetadata, so callers cannot build or read a CaptureResult2 with the metadata they actually have. The class should carry the pipe's FrameMetadata type directly. Equality and hashing should behave exactly as they do today.

Right now CaptureResult2 is a small value holder: an int status and a frameMetadata field typed as CaptureResultMetadata. equals short-circuits on identity, otherwise checks instanceof, status equality and a null-tolerant comparison through RuntimeChecks.areEqual. hashCode is status * 31 plus the metadata's hashCode, or plus 0 when it is null. The comment notes that status 2 with no metadata hashes to 62. The only problem is the type. Consumers work with FrameMetadata from camera2.pipe, so the field, the constructor parameter and the local in hashCode should all use that type.

I'm importing FrameMetadata and using kotlin.jvm.internal.Intrinsics.areEqual for the comparison. Intrinsics is already on the classpath alongside the pipe library, and I'm not sure RuntimeChecks stays meaningful once CaptureResultMetadata is gone. Intrinsics.areEqual has the same null-safe semantics, so equals is unchanged. Construction sites probably need a look, since any caller still passing a CaptureResultMetadata will stop compiling. A test should pin down that equal status with equal or both-null metadata compares equal, that a differing status compares unequal, and that hashCode still gives 62 for status 2 with null metadata.